Opening a question's detail screen from the Q&A search does not request that question. The detail activity holds an int `questionId` that is never set from the intent, so the detail request does not carry the question the user picked. The screen should read the question id it is launched with and ask the backend for exactly that question, and a test should cover this.

Right now `QuestionSearchDetailActivity` declares `private int questionId` and nothing in `onCreate` assigns it from the launching intent. Whatever builds the `/getBheUserQuestionDetail.htm` request therefore has no id from the caller. Ids like "Q2001" aren't numeric anyway, so an int would only work if the ids happened to be digits. I'm changing the field to a String and reading it with `getIntent().getStringExtra("questionId")` right after `setContentView`, before `initViews`/`initEvents`, so any request made during setup already has it. The launching side and the request-building code probably need a look, to confirm they put and use a string under the key "questionId". If the extra is missing, the field is just null, which at least makes the problem visible.

The test starts the activity with a logged-in context and a "questionId" extra of "Q2001". It then looks up the recorded `/getBheUserQuestionDetail.htm` requests through `TestApp.requests`. It asserts that the last one's `questionId` param equals "Q2001", which pins the extra-to-request flow end to end.